In the six-card classic game, game type 1 is meant to give a fixed bonus of 5 gold. Right now that bonus does not reliably hold by the time play starts. Players of that mode should always get the 5-gold bonus, whatever the level setup does.

In onCreate the activity reads the game mode from the intent and sets bonusGold to 5 when gameType is 1. This happens early, before the database helper and LevelDao are created and well before configureLevel() runs. The symptom suggests that level configuration probably assigns bonusGold from level data and overwrites the override. I still need to check configureLevel() to confirm that it touches bonusGold. The simplest fix is to apply the game-type override right after configureLevel() returns, so the mode rule has the last word. The other option is to make configureLevel() aware of gameType, but that mixes mode policy into per-level setup.

One risk is that something inside configureLevel(), or run before it, reads bonusGold and expects 5 for type 1, such as a gold label or a reward calculation. Any such reader would now see the level value instead. I need to check that. The card slot lookups that follow do not depend on the value. A test should start the activity with gameType 1 and confirm bonusGold is 5 once setup finishes. It should also confirm that other game types keep whatever value configureLevel() gives them.